The module test bases under the shared AppTest base each keep their own private copies of the same small UI-test helpers. Examples are reading the latest toast, finding a dialog fragment on a host, handing a finished child activity's result back to its parent, and pulling a SwipeRefreshLayout. DmsTest, DmsTabTest and QTest repeat these with slightly different names and bodies. New module tests have to copy them yet again, and the copies drift apart. I want one shared home for these helpers so every module's tests use the same behaviour, and the per-module base classes keep only what is truly module-specific.

Today DmsTest defines finishInto(from, child), two dialog(host, cls) overloads for FragmentActivity and Fragment hosts, toast() through ShadowToast, latestDialog(), and pull(layout). pull reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. DmsTabTest holds an almost identical finishInto and dialog pair. QTest has its own toast, alert, message, answer, find, texts, a returnFrom that does the same job as finishInto without the isFinishing check, and an Activity.view extension. All three extend AppTest, so that base is the natural place for the shared set.

I am moving toast, alert, message, answer, find, the two dialog overloads, texts and settle into AppTest. I also expect the result-handoff and pull helpers, plus a typed view lookup, to live there, though that part of AppTest still needs a look to confirm the final names. DmsTest then drops its copies of finishInto, dialog, toast and pull, along with the now-unused imports for DialogFragment, SwipeRefreshLayout and ShadowToast. errorShown in DmsTest keeps calling dialog(host, ErrorDialog::class.java), which now resolves to the inherited version with the same signature. latestDialog stays in DmsTest because it is only used here. I am not doing this through a separate utility object or extension file, because every test already inherits AppTest and the helpers need its click and waitFor.

The edge case is the handoff. finishInto checks child.isFinishing and fails with the child's class name, while QTest's returnFrom does not check, and its argument order is reversed. Whatever the shared version ends up being, I need to settle on one argument order and decide whether the finishing check stays. Callers that relied on the silent variant might start failing. I also have to make sure no subclass still declares a member with the same signature as the one now inherited from AppTest, because Kotlin would reject that without override. This is why the copies in DmsTabTest and QTest go at the same time, and probably similar ones in other module bases not yet checked.

Verification is mostly compile-and-run. The existing DMS, DMS tab and qcontract tests should pass unchanged against the inherited helpers, especially the ones that read error dialogs and toasts or pull to refresh.